When media changes on the device, the gallery should reload so it shows the current state. Today the clear coroutine and the clear-cache task just empty the repository instead. Restored items are also added through a generic album call rather than going back into the repository's lists. The repository should refresh whenever the underlying media changes.

Right now ClearCoroutine's invokeSuspend calls ResultKt.throwOnFailure on the resumed value and then calls repo.clear(). Because the body has no suspension point, invoke creates the copy and the clear runs inside that call. ClearCacheTask does something similar with core.clearAll(), and it does so even while the repository is preloading. Wiping the data is the wrong response to a media change. What callers need is for the repository to learn that its data changed and reload. So I am switching both call sites to onDataChanged and updating the class doc and comments to say "refresh" instead of "clear". I am keeping the coroutine's structure as it is, and a failure result still skips the refresh.

Other repository callers have to follow the same notification style. AddToAlbumCoroutine should call onMediaItemsAdded so restored items land back in the lists. LoadUriCoroutine's uri becomes non-null, which means a null can no longer reach UriLoadTask unchecked. I still need to check whether clear and clearAll have any remaining callers. Tests should pin down three things: invoking ClearCoroutine triggers onDataChanged synchronously, a failure result skips it, and ClearCacheTask refreshes during preload.